The device-details value (SDK version, model, hardware, locale, country, MCC/MNC, app build and the rest) currently is the client-info type itself. We want client info to mean something broader: which kind of client is reporting, plus the details of the device it runs on. With the two folded into one type, there is nowhere to put the client type without cluttering the device record. The device details should become their own standalone value that client info holds. They should keep their builder, their null handling and their value-based equality, so the logged payload can describe both dimensions cleanly.

Today AndroidClientInfo extends ClientInfo and supplies twelve nullable device fields. Its nested Builder extends ClientInfo.Builder: every setter returns ClientInfo.Builder and build returns ClientInfo. Its equals accepts any ClientInfo and compares through the getters, so a different ClientInfo implementation with the same values counts as equal. A null field matches only a null on the other side.

That design breaks down now that ClientInfo has to carry a client type and a nested device-info value, which is what ClientInfoImpl models with getClientType and getDeviceInfo. If AndroidClientInfo stayed a ClientInfo subtype, it would have to implement getClientType and getDeviceInfo itself, which makes no sense for a record of build properties. Its equals would also start treating a wrapper and a device record as comparable. The clean cut is a separate abstract base, ClientIdentity. It declares the twelve getters and a Builder with the twelve setters plus build, and its static builder() hands out AndroidClientInfo.Builder. AndroidClientInfo then extends that instead, and ClientInfoImpl holds a ClientIdentity as its device info.

I considered keeping AndroidClientInfo under ClientInfo and adding a clientType field to it. That would tie every device record to a client type and make equality depend on both, which is the conflation I want to remove. I also considered renaming AndroidClientInfo. Keeping its name and only changing its supertype limits churn, because it is package-private and its fields, constructor and getters need no change. The only work in this file is retargeting the supertype, the instanceof check and cast in equals, the comment above them, the Builder's supertype and the return types of the setters and build.

For equality, equals now accepts any ClientIdentity and still reads the other side through its getters. The null-matches-only-null rule carries over unchanged. An AndroidClientInfo will no longer compare equal to a ClientInfo, which is intended. ClientInfoImpl.equals compares device infos with equals, so it relies on this method behaving correctly. hashCode has to stay consistent with these field-by-field comparisons; I should confirm that it hashes the same fields.

Other code needs attention. ClientInfo itself probably has to become the client-type-plus-device-info shape that ClientInfoImpl extends, with a Builder exposing setClientType and setDeviceInfo. Any caller that builds device details through ClientInfo's builder has to switch to ClientIdentity.builder(), then pass the result into the client-info builder. Encoders or mappers that read device getters off a ClientInfo will probably need to go through getDeviceInfo first. I need to find those usages across the project.

Tests should build a device record through ClientIdentity.builder(), set each field to a distinct value and check every getter. All the builder's arguments except sdkVersion are Strings, so a swapped argument order in build would still compile and would only show up this way. They should cover equality and hashCode with some fields left null, and show that setting a value and then clearing it with null yields null. They should also check that a ClientInfo built with that record as its device info equals another one built from an equal record with the same client type. Finally, they should check that a device record never equals a ClientInfo.